Several smart camera components keep their internal state fully hidden: the QR scanner facade, the DivPro controller and the hint debouncing viewfinder controller. This makes it hard to check from tests how they behave: whether destroy() cancels in-flight QR work, whether their scopes follow the lifecycle, and how hint timing is debounced. These internals should be directly reachable from tests.

Today SmartCameraQrScannerFacade keeps these members private: qrScanner, qrProcessingJob, its scope, the backing _result flow and receiverMutex. The scope is built from a SupervisorJob parented to the lifecycle's Job. DivProController likewise hides divPro and fullscreenDismissFlow. HintDebouncingSmartCameraViewfinderController hides base, its Main-dispatched coroutineScope and nextUnlockTime. A test cannot look at the pending job, emit into _result, or move nextUnlockTime to skip the debounce wait without reflection.

The plan is to drop the private modifier on each of these members. An @VisibleForTesting annotation or test-only accessors would also work, but they mean more code in every class for the same result. The cost is that writable members like qrProcessingJob, nextUnlockTime and _result can now be changed by any caller. The hint controller itself stays internal, which limits its reach to the module. Tests should check that destroy() cancels qrProcessingJob. They should check that each scope is cancelled along with its parent job, and that a hint waits until nextUnlockTime.